The parts-request screen does not build. It imports JSON builder classes from a `json` package and calls fragment-manager methods named `l()`, `t()` and `j()`. Neither resolves against the libraries the project uses, and the code expects an `initMachineName` form that is missing. The screen should compile against standard `org.json` and the AndroidX fragment API, keep its parts payload the same, and still place the picture fragment in its container.

Today `getPartsJson` builds the request body with `JsonObjectBuilder` and `JsonArrayBuilder` from a `json` package. For each `IdNameItem` in `mDatas` it writes fields such as `aid` and `status` for `NearByType` entries. The picture branch then attaches `mPictureFragment` to `liangdian_picture_container` through `getChildFragmentManager().l().t(...).j()`. These names are unclear and do not resolve. The only readable meaning is begin a transaction, replace into the container, then commit, so I'll write exactly that with `beginTransaction().replace(...).commit()`.

For the JSON I'll switch to `org.json.JSONObject` and `JSONArray`. The file already imports `org.json.JSONException`, and `getPartsJson` already wraps the work in a try, so the checked exceptions from `put` are handled. One catch: `JSONArray` has `put`, not `add`. The sibling cash model needed that same rename. Later in `getPartsJson`, any `add` call on the array or the reading of the result needs checking so it uses `put` and the `JSONObject` accessors, with the same key names as before. I'd rather use the platform `org.json` than write a small builder wrapper. It ships with Android, and the cash model here is moving to it too.

`initMachineName` only exists with a `showDialog` flag, while some calls probably pass just the machine number. I'll add a one-argument form that forwards with `showDialog` set to true, so those calls keep the dialog behaviour. Any such callers still need a look. A test should check that the parts JSON holds the same keys and values for `NearByType` items, and that the picture fragment appears in its container when that branch runs.